The pending-operation handling in BleConnection is hard to read. Polled items go through needless casts, and variables named `poll` obscure what they hold. Clean this up so the disconnect-drain and start-next-operation paths read clearly, without changing behaviour, so future maintenance of the GATT queue is less error-prone.

In the disconnect path, the head of `pendingOperations` is stored as a plain Object and cast back to `PendingGattOperation` before its callback gets the "disconnected" error. In `startNextOperation`, the polled item already has the right type, yet `poll.operation.execute()` is still cast to Boolean. Both casts suggest the queue and the operation's return type are already typed. I should check the declarations before dropping the casts. If `execute()` does not return Boolean, removing the cast will not compile.

I'll type the local variables properly and rename them `queued` and `next`. The `poll` name is easy to mix up with the method call. The logic stays as it is: the same null checks, the null result still caught by `result.getClass()`, and the same "failed"/"operation could not start" and "disconnected" errors. Nothing else needs to change. Existing tests should pass unchanged. It's worth pinning down that a queued operation gets the "disconnected" error on disconnect, and that an operation that fails to start reports "failed" while the loop moves on to the next one.